The chat and profile model classes rely on an `Intrinsics` helper from `e.c.b`, with single-letter methods named `a`. Nobody can read what a null check or an equality test does there. They should use the standard Kotlin runtime intrinsics under their usual, descriptive names. Each class should keep exactly the same behaviour.

Today `AuthTipsModel` imports `Intrinsics` from `e.c.b`. It calls `Intrinsics.a("tip")` when the tip is null and then throws null. It calls an overload of `a` with two Objects to compare tips in `equals`. The same name covers two unrelated jobs, so the reader has to guess which one each call is. The standard `kotlin.jvm.internal.Intrinsics` class offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Switching to those makes each call say what it does. The null check passes a literal null plus the parameter name, because we are already inside the null branch. The existing `throw null` stays as a fallback.

The same substitution is needed in AuthQuestionsModel, QuizQuestionAnswersModel, ChattingChipsRecyclerModel, ProfileChipModel, CompleteProfileQuestionsCashList and ChattingMessagesModel. Some files may still need a look. A test should check two things. Equality must still hold for equal tips and fail for different ones. A null tip must still be refused during construction.